In the forgot-password flow, nothing happens after the verification code is accepted, even though the server returns the accounts registered under that phone number. The user should then be taken to pick which of those accounts to reset. Without this step the flow dead-ends, and the user cannot get back into their account.

ForgetPasswordActivity only hosts FindPasswordFragment in content_frame. It has no way to act once the code check succeeds. The JSON response carries the list of accounts that share the phone number. The screen that lists same-number accounts, SameCellNumAccountActivityV5, already has an entry point for the password-reset case, gotoSameCellNumAccountActivityForRestPwd. It takes the activity and an ArrayList of UserBaseModel. So the missing piece is a public callback on the activity that the fragment, probably, calls with the response object. It parses the data array with MResultUtil.getArrayObjDATA, converts it with UserBaseModel.jsonToList, and jumps.

I put this on the activity rather than in the fragment because the activity owns the flow between steps, and ResetPasswordFragment is already imported there for the next stage. If jsonToList returns null, I do nothing rather than open an empty chooser. Whether an empty list should skip straight to reset still needs a look. The fragment's code-check handler needs wiring to call this method, which I still have to confirm. A test should check that a valid response opens the chooser with the parsed accounts and that a null parse opens nothing.